UI tests repeat the same inline wait-until-this-text-disappears check all over the suites, which makes them noisy and easy to get subtly wrong. The tests need one shared way to wait for text to vanish. Also, the unused per-call timeout override on the text waits should go, so every wait uses the standard timeout.

The base test class has waitForText, which waits up to a timeoutMs parameter that defaults to WAIT, until at least one node matches the text. The opposite case has no helper. StoriesTest, CommentsTest and ViewerTest each spell out rule.waitUntil(WAIT) with an onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() check. UploadTest uses its own count(...) == 0 for the same thing. I'll add a waitForTextGone(text) next to waitForText in the base class and make all those call sites use it.

No caller passes a custom timeout, so I'll remove timeoutMs from waitForText, and the same parameter from StoriesTest's awaitSeen, and hard-wire WAIT. Keeping the parameter would only invite one-off slow tests. waitForTextGone matches exact text only, which is what every current call site does. ViewerTest then no longer needs its onAllNodesWithText import. Behaviour should not change, so the existing tests should pass as they do now.